Several screens fail when network work and the user's actions do not line up. On the offline-events list, pulling down to refresh and then leaving the screen before the delayed reload runs should not touch the destroyed screen. On the offline-event detail screen opened with only an id, tapping sign-up or share before the event data has arrived should do nothing: no popup, no crash. A splash-ad reply that arrives after the splash is gone should simply be dropped. Each of these should hold quietly, and the tests should pin them down.

The existing offline-list test opens OfflineActivity through AppDriver.launch with no province, city or area and checks that the first list has 10 rows. That launch gives me no handle on the lifecycle, so I cannot close the screen at a chosen moment. I want to build it with Robolectric.buildActivity(...).setup(), then drag the first list down with AppDriver.drag, call pause, stop and destroy, and settle for 2500 ms so the pending reload runs against a dead activity. The test asserts nothing after that. It passes only if the app does not throw, so the fix has to be that the reload callback checks whether the screen is still alive, or is cancelled in onDestroy.

For the detail screen, the race is the other way round: the user acts before the data arrives. I plan to hold the BackendServer class lock while launching OfflineDetailActivity. The fake backend probably synchronizes on that class to answer, so its reply waits until the block ends. Inside the block I click offline_detail_signup and share_layout, then assert that the latest popup window is null. After that I settle for 1000 ms and the existing form flow carries on unchanged, which also shows that the early taps left nothing broken. The activity code probably has to guard both click handlers on the loaded detail being non-null.

The same lock pattern fits the splash-ad case in StartTest, where WelcomeAdvActivity is destroyed before its reply lands. The app side of that guard still needs a look. The other test changes, such as the stricter next-started-activity check in StartTest and the extra URL case in TaskHallTest, go alongside this one. I need assertNull, Robolectric and ActivityController imported here.